Two helpers in the dimension utilities behave differently from their siblings. `getContentHeight2` crashes if called before the display metrics are loaded, even though it is given a context. `sp2px` only checks for null metrics. Both should follow the same initialisation behaviour as the rest of the class.

Right now `getContentHeight2(Context)` reads `mMetrics.heightPixels` directly. If nothing has initialised `mMetrics` yet, that is a null dereference, even though the caller hands us a context we could load from. `sp2px` tests `mMetrics == null` itself instead of going through `isInited()`, which is probably what the other converters use. Its doc comment even says it is the exception.

For `getContentHeight2` I'll call `initMetrics(context)` first and then use `getScreenHeight()` instead of touching the field, so it shares the same loading path. For `sp2px` I'll swap the null check for `!isInited()`, keeping the truncating fallback, and rewrite both comments to match. I still need to check whether `getScreenHeight()` can fail if init can't load metrics. A test should call `getContentHeight2` on a fresh state and expect no crash, and should check that `sp2px` returns the truncated value before init.